At startup the app always goes straight to the home page, even when the boot has prepared an ad. The boot ad page only appears if something opens it explicitly after the home is already up, so a user launching the app never sees it. The wanted behavior is this: when the boot has an ad, a fresh start shows that ad first, for its show time, and then moves on to the home. The home should then still hold that same ad as its bottom-left ad. Without that, the boot ad is simply lost on launch.

Today PocoCamera's restoreSites opens HomeCmd whenever the stack is not coming back from a saved state, passing the intent's uri along in the data. Nothing at launch looks at BootImgHelper, so a boot ad set by the boot sits unused. The existing test, bootAdShowsForItsTime, papers over this. It launches to the home, then opens BootImgPageSite by hand through SiteLauncher.openSite, and checks the "Skip 2" countdown and the return to the home. That proves the ad page works when someone opens it, not that startup ever opens it.

The fix belongs where the first site is chosen. In restoreSites I pick BootImgSite when BootImgHelper.getBootImg(context) is non-null, and keep HomeCmd otherwise. The same data, including the uri, goes to whichever site opens. BootImgSite is the launch-time entry, as opposed to the BootImgPageSite the old test used. I'm relying on BootImgSite carrying on to the home and handing the ad over, and I still need to check that path. I considered opening the home first and pushing the ad page on top of it, as the test did, but that shows the home before the ad and reads as a return rather than a start. The saved-state branch stays as it is, so a restored stack does not replay the ad.

For the tests, launchToHome currently asserts that the top page is Home4Page inside the launch helper. With an ad present the first page is the ad, so that check would fail. I split the helper. launchToMain does the application and activity startup and returns the PocoCamera, and launchToHome calls it and keeps the home assertion, so the other tests don't change.

The new test, bootAdShowsBeforeTheHome, sets BootImgHelper.s_bootImg to an ad with mShowTime 2 before launching, and plays 2500 past startup. It then checks two things: that the top page is Home4Page, and, with assertSame, that the home's MainPage getLeftAdRes is the very ad object. That covers both the order and the hand-off. The finally block still clears the static so other tests start without an ad.